When loading history notifications is cancelled, for example because the view model's scope goes away, the cancellation is swallowed and treated like any other failure. The coroutine then carries on as if the load simply failed. Cancellation should stop the work cleanly. Real errors should still produce a null result.

In LoadHistoryNotificationCoroutine, the history load runs inside a try with withContext(Dispatchers...). It builds an InteractiveNotificationMessageResult from syncMessageResult.ec, em and the list. A catch of Exception turns any failure into null. In Kotlin, CancellationException is an Exception, so a cancelled scope lands in that catch. Execution then continues past withContext back on the caller's context, and the code that follows, which the comment says does a setValue, probably posts a null result to a view model that is being torn down. The rest of the coroutine also never sees the cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException before the general one and rethrow it. Other exceptions still map to null, and I'll update the comment to say "any other failure". Catching only specific IO types instead would be narrower, but the broad fallback is intended. A test should cancel the job mid-load and check that no value is set. It should also check that a thrown non-cancellation exception still yields null.